When a bill is printed, the decision to close it afterwards is currently tied to merge mode. Some print patterns are meant to close the bill once it is printed, whatever the merge setting is, but today they leave it open unless merge mode happens to be on. The reverse also happens: merge mode closes bills whose pattern does not call for it. Printing should follow the pattern's own close-after-print choice. That choice should decide whether the bill is saved as closed, whether the current user is recorded as its editor, how the saved bill is verified, and whether a fresh bill starts after printing.

In the print handler, `isMergeMode()` currently drives four things. It sets `usersEdit` to `AppHelper.userGuid` before saving. When the bill is not yet saved and `saveFirst` holds, it sets `saveMode = 2`. It is the second argument to `AppContext.verifySavedBill(printGuid, ...)`. After `printOrder`, it decides between `openBill(printGuid)` and `startNewBill()`, together with `SettingsStore.isNewAfterPrint`. All four really describe one behaviour: the bill is finished once printed. Merge mode was standing in for that. `settings` already carries per-pattern print options such as `printerGuid` and `isPrintOrdersAuto`. I'll key these decisions on `settings.isCloseAfterPrint`, which I expect to hold that per-pattern option. I still need to check where `settings` is loaded and that the field is filled in there.

I'm replacing all four uses together rather than adding the flag next to merge mode with an OR. Keeping merge mode in the condition would leave the coupling this work is meant to remove. Splitting the four uses would be worse: the bill could be saved with mode 2 but verified as non-closed, or closed but then reopened after printing. The `saveMode` field comment should now say that 2 means closed, set when the pattern closes after print, rather than tying it to merge mode. I also need to check whether `isMergeMode()` has callers left elsewhere, and whether `getDefaultTypeMerge` or other code reads `saveMode == 2` with merge-specific assumptions.

Edge cases to cover. An already-saved bill skips saving, so `saveMode` stays as it was. When close-after-print is on, the editor is still set and a new bill still starts. With the flag off but `isNewAfterPrint` on, a new bill should still start. Tests should cover each combination of the two flags on a fresh bill: the saved mode is 2 only when closing after print, `verifySavedBill` gets the same flag, the editor is the current user only in that case, and afterwards a new bill starts or the printed one reopens as expected.